The image zoom dialog uses bare integers for its image type (205) and its download task key (201). The same magic numbers for task codes, HTTP codes and timeouts are scattered across the app. These codes should be named in one shared place so that senders and receivers cannot drift apart.

Right now DialogImgUT passes 205 as the image type when it calls ImgUT.checkImgExistAndDLforZoomView. Its update() handles case 201, and ImgUT also builds TaskDownImgZoom with 201. Nothing ties those two 201s together except that they happen to be equal. If someone renumbers one side, the download result lands in an unmatched case and the zoom view quietly never updates. So I want both sides to refer to one named constant, Preference.TASK_DOWN_IMG, and I want the cover-size type named as Preference.IMG_TYPE_COVER_L. I'm doing the same in PrgMgtUT, CollMgtUT, GetPostUtil and CheckDataDUT for their task, HTTP and timeout codes.

The constants have to be compile-time int finals. Otherwise they can't be used as switch case labels. The values must stay exactly 201 and 205 so behaviour doesn't change. Other code that still uses the raw numbers probably needs a look too. A test should check that TASK_DOWN_IMG equals the key ImgUT posts with, and that IMG_TYPE_COVER_L still yields the large cover.